The Room DAO implementations, starting with the journal event DAO, resolve column indices through a helper called BillProductUtils in a package named "unnamed". Its name says nothing about what it does, and it has nothing to do with bill products. The journal, time-logging, buyer-switch and payment-session DAOs all depend on it for plain column lookup. I want these DAOs to use Room's own supported utility for resolving a column index by name on a statement. Behaviour must stay the same: a missing column still throws, and SELECT * still does not depend on column order.

Right now JournalEventDao_Impl binds its timestamp argument and then, before stepping, resolves twelve column indices by name. These run from "uuid" and "action" through "orderBillUuid" and "isTableHidden", and each call goes through BillProductUtils.getColumnIndexOrThrow(_stmt, ...). The comment beside those lines says the lookups happen once, by name, so the column order of SELECT * does not matter. The loop over _stmt.step() then reads each row using those indices. The only odd part is where the lookup lives. It sits in a class with an unclear name in the "unnamed" package, next to ViewModelExtras, and the name suggests billing logic rather than SQLite statement handling.

Room ships androidx.room.util.SQLiteStatementUtil, which offers getColumnIndexOrThrow on an SQLiteStatement. That is the API generated DAO code is meant to call. Switching to it removes a dependency on an in-house class for a job the library already does, and the call site stays the same: same arguments, same int result, same contract of throwing when the column is missing. I could also rename or move BillProductUtils. But that would keep a private copy of library behaviour alive, and the other DAOs would still rely on it. Pointing straight at Room is simpler and clearer.

In this file the work is small. I add the import for SQLiteStatementUtil and drop the import for BillProductUtils. The ViewModelExtras import probably still has callers elsewhere in the class, so it stays. All twelve lookup sites change their qualifier. Nothing about argument binding or row parsing needs to change. The same pattern repeats in TimeEventDao_Impl (both of its queries), BuyerSwitchDao_Impl and ActiveOrderBillPaymentSessionDao_Impl. The payment-session DAO has a second wrapper to deal with: it types Converters.jsonConverter as GsonContext. That local should be declared as com.google.gson.Gson. This only works if Converters.jsonConverter is really a Gson, which I still need to confirm in Converters. Once every caller has moved, BillProductUtils may have no callers left, and I should check whether it can go.

One edge case deserves attention. If BillProductUtils.getColumnIndexOrThrow was not a thin pass-through, the switch would change behaviour. For example, it might handle backtick-quoted or prefixed column names differently, or throw a different exception type. I need to read its body before replacing it. Room's version probably already copes with quoted names, since it is built for SELECT * results. The other thing to check is whether the Room version on the classpath actually exposes SQLiteStatementUtil.getColumnIndexOrThrow as a static method callable from Java. If it does not, nothing compiles.

A test should run the journal query against an in-memory database and confirm that every field of JournalEvent round-trips, including isTableHidden and the nullable strings. It should also check that a result set missing one of the expected columns still raises an exception rather than returning -1.